The overlay's inner views (web view, side menu, splash screen, top bar) are being moved into their own holder, and the overlay will expose that holder under a new field name. The base web activity still reaches the old field, so it no longer builds. It must keep attaching the JS bridge, detaching it on destroy, and pausing and resuming the embedded web view.

Right now WebActivity reaches through this.webView.content in four places. It registers the GalveraWebAppBridge as "everyplaynative" on content.webView when it creates the NativeOverlayView, and it removes that interface in onDestroy. In onPause and onResume it checks that content is not null, then calls content.pause() or content.resume(). The new OverlayViews class keeps the same surface. It has a public webView field, and its pause() and resume() call onPause and onResume on that web view. So I only need to point the four places at the renamed views field on the overlay. I have to check NativeOverlayView to confirm the field really is named views.

I am keeping the null check on views even though it is probably built in the overlay's constructor. onPause can still arrive early or during teardown. The order in onDestroy stays as it is. Subclasses such as FullscreenActivity and BrowserActivity depend on these lifecycle hooks, so a test should confirm three things. The bridge is reachable from the page after creation. It is gone after destroy. Pause and resume reach the inner web view.